The scores-levels response handler calls collection helpers through an unclear class, `o_2`, imported from an unclear package, `jj`. Nobody reading it can tell what `Y` and `m` do. Other files in this package and nearby ones are being moved to the real Kotlin standard library names. This handler should do the same, so that the copy of each level list and the building of the scores list read plainly. Behaviour must not change.

Today `ScoresLevelsRequestListener` builds a four-slot array of `DKScore`, one each for safety, eco-driving, distraction and speeding. Each score gets its levels through `o_2.Y(...)` on the matching getter of `scoresLevelsResponse`. The array is then turned into a `List` with `o_2.m(...)` before `ScoresLevelsManager.areScoresLevelsValid(scores)` decides whether to replace the stored levels. The names say nothing. From how they are used, `Y` probably copies a collection into a list and `m` probably wraps an array as a list. That matches `CollectionsKt.toList` and `CollectionsKt.listOf`. `DKScoreType` is getting the same treatment, moving from `o_2.I` and `o_2.Q` to `CollectionsKt.first` and `last`, so I'll follow that pattern rather than adding a local helper.

Things that must stay as they are: the timestamp is written to "drivekit-scores-levels-last-update" before validation. Levels are still replaced only when all four pass. The order of scores in the list stays safety, eco-driving, distraction, speeding. `toList` gives a copy, so later changes to the response lists won't leak into `DKScore`. I should check that the getters never return null, since `toList` on null would throw.

A test should feed a response with known level lists and assert two things. First, the resulting scores keep that order and values. Second, an invalid set leaves the previous levels untouched, while the timestamp is still updated.